The TalriNia stepper's insulin-settings handler and its device-saving routine are hard to read. The map and the values pulled out of it have placeholder names like hashMap, num, num2, charSequence and f, so a reader cannot tell which is the color, which is the type or what the Float stands for. The save routine also builds its empty projection in a separate throwaway variable. I want these methods to read clearly, with names that say what each value is, and with no change in behavior. The same cleanup is being done across the app.

Right now applyInsulinSettings takes a raw HashMap called hashMap. It reads "color" and "type" as Integers, "preparation" as a CharSequence and "dose_per_increment" as a Float, and it names them num, num2, charSequence and f. The comment in the method already explains that color and type are enum ordinals indexed into Insulin.Color.values() and Insulin.Type.values(). The names give none of that away, so the code and its comment don't match up. I'll rename the parameter to insulinSettings and the locals to colorIndex, typeIndex, preparation and dosePerIncrement. The "Index" suffix states the ordinal contract right where values() is indexed.

This stays a pure rename. I'm not changing the raw HashMap type, the casts or the setter calls. I'm also not adding bounds checks on the ordinals or null checks on colorIndex and typeIndex. Those would change behavior, and this pass is only about readability. The early returns stay exactly as they are: a null or empty map disables Next, an empty preparation disables Next, and otherwise Next is enabled after the device setters run. So does the reliance on the ordinal order of Insulin.Color and Insulin.Type that the comment warns about.

In saveTalriNiaDevice, strArr exists only to hold new String[0] for the query projection. I'll pass new String[0] straight into contentResolver.query. The comment just above it already says the query requests no columns, so the inline empty array now sits right under that comment. The selection, the selection args, the later delete-on-match and the rest of the method stay the same. Elsewhere, the same style of cleanup is going in: magic numbers become named constants like DialogInterface.BUTTON_POSITIVE and Intent flags, and names like z and i become meaningful ones. This file only needs the renames and the inlining, so I don't expect any new imports here.

Since nothing observable should change, the existing behavior is what a test should pin down. A null or empty map leaves Next disabled. A map with an empty preparation leaves Next disabled and touches no device settings. A full map sets the color and type matching the given ordinals, the preparation string and the dose, then enables Next. For saving, an existing row with the same unique_identifier is still deleted before the new device is stored.